ThornCageRenderer and several other classes still cast registry-object lookups, such as GodMod.BLOOD_DROP.get(), to the type they already return. The casts add noise and need imports used nowhere else. I want them cleaned out with no change in behaviour.

In ThornCageRenderer, the blood-drip loop spawns a particle through m_7106_ at each thorn tip whose s is at least 0.1. It casts GodMod.BLOOD_DROP.get() to ParticleOptions first. That cast is probably redundant, because the registered particle type likely already satisfies ParticleOptions. The ParticleOptions import exists only to support the cast. I'll drop the cast and the import, and leave the tip position and the 0, -0.04, 0 velocity unchanged. The same pattern shows up elsewhere: HOLY_SPARK in HolyFurnaceBlock, TYPE_TICK cast to SoundEvent in Typing, SERAPHIM cast through EntityType in Visions, and a Double cast on an option value. I'll clean those up the same way, each time removing the import that goes unused.

The main risk is a GodMod field declared with a wildcard or a raw generic type. In that case removing the cast breaks compilation or picks a different overload. So I need to check each field's declared type before trusting the edit. The check is a clean compile, plus confirming that blood drops still fall from the cage as before.